Two Android UI test classes each keep their own copy of the logic that counts the clips in a detail row's voice list. InspectTest counts in any list by id and tolerates a row that is not yet laid out. TasksTest works only on the main voice grid and fails hard when the row is missing. Both tests should count clips the same tolerant way from one shared place, so a fix to it applies everywhere.

InspectTest has a private clips(detail, text, id). It finds the view showing the text and climbs the parents until one contains the list with that id. It returns 0 when nothing is found or the adapter is null. TasksTest has its own clips(detail, body) and a voices(detail, body) helper. These are hardwired to R.id.voice_recy and climb with an unchecked cast and no null guard. If the text is missing they throw instead of letting waitFor poll.

The tolerant version is the better one to keep, so I move it into TasksTest as a package-visible static clips(detail, text, id). I split out a voices(detail, text, id) that returns the list or null. The climb stops at null or at a non-View parent. TasksTest's two-argument clips then delegates with R.id.voice_recy. The call that hands heardClipStaysHeard its list passes the id explicitly. There it is fine to assume the row exists, because a shows check and a waitFor run first.

I delete the copy in InspectTest, and its round loop calls TasksTest.clips with voice_recy, jijian_file_recyclerview or huifu_file_recyclerview. Both classes live in the same package, so package visibility is enough. The tests should still pass: each round's rows report exactly one clip, and a row that is not laid out yet should yield 0 rather than crash.